In HomeFragment, the helper that asks for camera access has a name that suggests storage permission, and the "去授权" dialog button calls it under that name. The name should say that it requests the camera. That way nobody misreads which permission the button triggers or adds a storage request expecting this path to cover it.

The private helper in HomeFragment is called getStoragePermission, but its comment says 获取相机权限. It shows a PopNotification about scanning, taking photos and uploading images, and it calls requestPermissions with only Manifest.permission.CAMERA and request code 1. The only call shown is from the negative button ("去授权") of the permission dialog. The behaviour is correct and only the name misleads, so I am renaming it to getCameraPermission and updating that caller. I am not changing the permission array or the request code, because onRequestPermissionsResult matches on code 1 and has to stay in step.

The method is private, so the references to fix are probably all inside HomeFragment. I still need to search the class for any other call sites. Alongside this I am clarifying other misleading names: the onBackHomePage flag becomes isBrowserPage, and the checkItemExist parameters become column and value. There is no behaviour to test. A build will confirm nothing still refers to the old name, and a quick manual check will confirm the dialog button still brings up the camera prompt.